The style fragments (the HWS388WRF module style screen, VD201, TiCoreController, HCS012ARF and others) build their backgrounds through the shared bitmap helpers. They need to move to the helpers' current names for setting a bitmap's alpha and laying the mask over it. Parse failures for a stored style, such as a bad font colour or a bad hex transparency, are written at ordinary log level today, so they get lost among routine output. These failures should show up as errors. Backgrounds must look exactly as they do now.

In this fragment the stored style string is split into parts. The first part is checked with Color.parseColor, but the parsed colour is thrown away. The second part is read as hex into originalStyle. The background is then built in two places: once from R.mipmap.shape_bg_vd201 when there is no custom image, and once in the Glide CustomTarget's onResourceReady. Both paths call BitmapUtils.applyTransparency and then BitmapUtils.applyMask with R.mipmap.img_bg_mask. A failed parse only goes to Logger.log.

I am switching every call site to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap, and the two catch blocks to Logger.logError. The same sweep has to reach VD201ModuleStyleFragment, TiCoreControllerStyleFragment, HCS012ARFStyleFragment and probably other fragments that use the same pattern. If one is missed, it will either fail to compile or leave parse errors at the wrong level. That depends on whether the old names are kept, and I still need to check BitmapUtils and Logger for that.

I am keeping the argument order and the call order the same: alpha first, then the mask over the faded bitmap. That order matters for how the result looks. I am not adding a local helper to fold the two steps together. The fragments each do their own recycling differently, for example VD201 recycles the source and mask after masking, and this sweep should not change any of that. A comment in VD201 still refers to applyMask and should be reworded. VD201's "deleteFile" message also moves to logError, though it is a progress note rather than a failure, so that one deserves a second look.

A test should pin down three things. A transparency part of "64" still yields 100. A malformed colour or transparency string produces an error-level log and no crash. The default and the Glide-loaded backgrounds come out with the same alpha and mask as before.